Data-binding classes across the app call the same kinds of binding adapters through many differently named helpers. Button text and accessibility setup go through `TextBindingAdapter`, `BindingHelper`, `ButtonBindings`, `AccessibilityBindingAdapters` and similar classes. The result is inconsistent and hard to follow. `PrimaryButtonHeaderBinding` should use the single shared adapter set for button text and accessibility, like the other bindings, so there is one place to maintain.

`PrimaryButtonHeaderBinding` currently imports `app.databinding.TextBindingAdapter` and `app.databinding.BindingHelper`. When bits 0x3 are dirty it sets the action button's label with `TextBindingAdapter.setButtonText`. When bit 0x2 is dirty it applies `BindingHelper.bindVisibility(..., Boolean.TRUE, null, null, false)` to the title and subtitle. That name is misleading: the call shape matches accessibility setup in the sibling bindings, not visibility. The sibling bindings are being moved to `adapter.TextBindingAdapters.applyText` and `adapter.BindingAdapters.setupAccessibility`, so this class should follow.

I'll replace the two calls with the fully qualified `adapter.*` names and drop the two old imports rather than import the new classes. That matches how the other bindings are being written. I'm keeping the dirty-flag masks, argument values and the `TextViewBindingAdapter.setText` calls as they are, so behaviour should carry over unchanged. I still need to confirm that `applyText` and `setupAccessibility` accept these view types and parameters, and whether the old helper classes can be deleted once no caller remains. A test should check that after `setItem` the button text, title and subtitle are set, and that the accessibility setup runs on a full rebind.